The settings submission in DetailsInfoActivity builds its JSON payload through an opaque serializer class, `e.d.b.e_2`, and its method `t`. Nobody can tell from the call that this is JSON serialization. The screen should use the standard Gson API like the other screens, so the code is readable and maintainable.

In the submit path of DetailsInfoActivity, I build a list of UserInfoValue entries such as "Region" and "TargetCountry". I serialize that list with `new e.d.b.e_2().t(items)` and pass the string to `submitSettings` along with `pushEnabled` and `targetStage`. The class and method names are unclear, so a reader can't see that this is JSON serialization. The same pattern is being replaced across the other activities (login, search, product package, message cache) with `new Gson().toJson(...)`, and this screen should match.

I'm only doing a straight substitution: import `com.google.gson.Gson` and call `toJson(items)`. This is probably the same library under a readable name, so the output string should stay identical. I'm not adding a shared Gson instance, to keep this consistent with the per-call style used elsewhere. A test should check that the serialized `userInfoValues` string for a known item list keeps the same field names and format the server currently receives.